SportsRepository still calls the network layer through ApiClient.default and its separate api and accountApi groupings. The rest of the app is moving to a single ApiClient.instance.service entry point with clearer method names, and SportsRepository has to follow. The sports list, entering a game and the banner image list should keep working the same way.

SportsRepository makes three calls today. It loads sports with ApiClient.default.api.sports, enters a game with ApiClient.default.accountApi.inGame and fetches banners with ApiClient.default.api.imageList. The client is being unified behind ApiClient.instance.service. Other callers, such as LiveGameFragment and the electronic game fragments, are already switching inGame to enterGame and dropping getInstance(), service() and frontService. If this file keeps the old accessors, it probably stops compiling once those go away. So I point each call at the unified service: querySports, enterGame and queryImageList. I keep the rest of each chain as it is: the request objects, compose(SchedulerTransformers.applySchedulers()), the ApiObserver callbacks and LoadingDialog.show before entering a game.

Renaming call sites is the whole job. I don't wrap the old names in adapters, because that would keep two API surfaces alive. Still to check: the new service declares these three methods with the same request and response types (SportsRequest, InGameResponse, ImageListRequest) and the same endpoints. A quick test should confirm the sports type "1" and the "APP_HOME_TY_PIC" image group still reach the server and that the success callbacks fire.